The camera keeps several settings for the current session only, and the camera parameter object has nowhere to hold them. These include the exclusive options in effect, the folder of the last capture, the optimizer, the capture lock, a pending notice and whether notices are allowed, JPEG output, picture L/R, touch focus, video snapshot, front capture, beauty yellow tone, beauty setting style and the physical-button behaviour. The parameter file does not save them. They should live on the camera parameters and start at fixed defaults on every launch, so the rest of the app reads one consistent source.

Right now the CameraParam constructor calls super(context). It then fills in modeIso, modeEv and modeVideoEv when any of them is null, and gives superResolutionSizes and opticalZoomSizes the camera's default picture size. Nothing in the class holds the session-only settings that other camera code needs. Those values are not stored in the parameter file, so they need a home that starts fresh on each launch.

I'll add public fields for them next to tempParamFlag, with a short comment saying the file doesn't store them. I'll set their starting values in the constructor rather than in field initializers. The class already explains above why defaults are assigned there, and probably that is because initializers run only after the super constructor, so I follow that pattern. Notices, JPEG, picture L/R, touch focus, video snapshot and front capture start enabled. Beauty yellow starts at BEAUTY_YELLOW_AUTO, the beauty style at PROFESSIONAL, and physical buttons at LAUNCH_ONLY. That needs imports for BeautySettingStyle and PhysicalButtons.

The optimizer, the capture lock and a pending notice are left at the Java default of false. exclusiveFlags stays null, which the doc comment defines as "none tracked", and savePath stays null until a capture happens. Code that reads these must cope with the nulls. I still need to check that the parameter-file save and load paths don't touch the new fields, so they really do reset on launch.

A test should build a fresh CameraParam and check every default. That means the six flags that start true, the three enum values, false for the optimizer, capture lock and pending notice, and null for exclusiveFlags and savePath. It should also check that values changed on one instance do not carry into a new instance.